The power-screen activity mixes two ways of calling Firebase. Its other Database imports use the readable API types, but the annotation import, the reference lookup and the listener registration use short, unclear names. The activity therefore does not line up with the rest of the Firebase code and probably does not build. It should use the same readable Firebase Database calls as the sibling remote activities, and it should plug into the shared remote-control pager handling the same way they do.

Right now the class already imports DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and FirebaseApp by their readable names. But its class annotation comes from com.google.firebase.b.g_2, it resolves the "<url>/<device>/<model>/Power" path with FirebaseDatabase.getInstance().a(...), and it registers the listener with myRef.a(...). Those names are unclear and match nothing else the class uses. I am moving the sibling FragmentMyActivity classes to IgnoreExtraProperties, getReferenceFromUrl and addValueEventListener, so this one should use the same calls. I'm keeping getReferenceFromUrl instead of switching to getReference with a relative path, because databaseRef is a full URL built from firebaseRef. The onDataChange body and the progress dialog stay as they are.

The siblings also implement the shared PagerHost interface from the remotecontrol package, so this activity should implement it too. That lets the remote-control code treat every power screen the same way. I still need to check that this class already has every method PagerHost declares with matching signatures, and add any that are missing. The path still concatenates a null device or model as "null", and that is outside this task. A test should at least confirm that the class compiles against the real Firebase Database API. Where possible, it should check that the reference is built from the full Power URL and that a value listener is attached to it.